The account switch screen is still wired the old way. It gets its account store, its slogin setup and its request-state type from places that the other sign-in screens no longer use. As a result, each screen builds the slogin request its own way, and a state or error-field change in one screen does not carry over to the others. Switching accounts should use the same shared account storage, the same slogin repository and the same loading/success/error state as the cookie and one-tap screens. Its behaviour should stay the same: progress dialog, success notification, and reporting only switch-account failures.

Today SwitchAccountActivity gets its account store from AccountRepository.getInstance(). It builds SloginUseCase from ServiceConfigProvider.getConfig(). In observeSloginEvent it matches on Event.Loading, Event.Success and Event.Error, and reads the failure from event.error. IssueCookieActivity and OneTapLoginActivity are moving to SharedDataStore and to AppContainer, which provides one sloginRepository. They also move to the UiState sealed class, whose Error carries a throwable. If this activity keeps the old path, it is the one place that still builds slogin from a raw config. It also fails to compile once EventObserver takes a callback over UiState, since that observer now unwraps UiState<Event<T>>.

So I switch the accountRepository field to SharedDataStore.getInstance() and hand SloginUseCase the container's sloginRepository. I do not add another provider, because a single AppContainer entry keeps every screen on the same repository instance. I rename the branches to UiState.Loading, UiState.Success and UiState.Error, and read event.throwable. The Loading and Success bodies do not change: the dialog is shown on Loading, and on Success it is dismissed, the listeners are notified and the activity finishes. The Error branch still dismisses the dialog, logs through AuthLogger, and reports only a SwitchAccountException to listeners. SwitchAccountViewModel probably has to publish UiState<Event<T>> through the new setLoading/setSuccess/setError helpers. I still need to check that, and to check any remaining callers of the old providers and of AccountRepository.

Edge cases come from EventObserver. A Success whose event was already handled, for example after a configuration change, is dropped. Loading and Error are passed on every time, so a re-observe after rotation could show another progress dialog or report an error twice. I need to check that the existing progressDialog handling tolerates this. Tests should cover several things. After rotation, Success is delivered once. An Error wrapping a SwitchAccountException reaches the listener. Any other throwable closes the screen without a failure callback. The slogin use case is built on the shared repository.